The generated schema classes, such as Fee_Schema and its sibling option schemas, call into the ORM runtime through single-letter methods: Schemas.b, ColumnPath.d and a, Aliases.a, and DatabaseStatement.t, n and z. These names say nothing about what they do, which makes the schemas hard to read, review or debug, and easy to get wrong when binding by position. I want every schema to call the runtime's descriptively named API instead: registering the schema, getting an alias, creating and extending alias paths, and binding long, string and null values. Behaviour must stay exactly the same.

In Fee_Schema today, INSTANCE is built with Schemas.b(new Fee_Schema()). The constructor takes its alias from parentColumnPath.d() when a path is given and otherwise leaves it null. bindArgs writes positions 1 to 6 through statement.t for longs, statement.n for strings and statement.z for nulls. The mapping is clear from how the calls are used: t receives getLastInsert, getQuantity and getId, n receives the serialized Price values and getName, and z runs in every null branch. So t means bindLong, n means bindString, z means bindNull, d means getAlias and b means register. In the sibling schemas, Aliases.a creates a root path and ColumnPath.a adds a child path.

The fix is to rename the call sites. The runtime's descriptive methods are bindLong, bindString, bindNull, getAlias, register, createPath and add. I will not wrap the cryptic methods in local helpers. That would add indirection and leave the opaque API in place. Order matters in bindArgs, so every index stays as it is: 1 for lastInsert, 2 for price, 3 for total, 4 for name, 5 for quantity and 6 for id. The id stays behind !excludeAutoincIdColumn, and each null check stays paired with bindNull on the same index. Fee_Schema has no association schemas, so it only needs register, getAlias and the bind calls. InsuranceOption, ContractOption, RentOption and the other generated schemas need the same renaming, including createPath and add in their constructors and association definitions. The runtime classes probably need to expose these names, and I still need to check that every call site compiles against them.

A test should insert a Fee with price, total, name and quantity set, and another with them null. Both should be read back so the columns land in the right places and nulls survive the round trip. It should also check that inserts work both with and without the id, and that the alias is null when no parent path is given.